The device settings screens open the time zone picker through the stock `TimeZoneActivity`. We want both settings screens to use our own picker instead. It should list every offset in use around the world, including the half-hour and quarter-hour ones, and return the chosen zone in the form the device stores. Otherwise the camera's clock can be set wrong.

Today, in `DeviceSettingActivity`, the time-zone row first checks that time synchronization is allowed and then starts `TimeZoneActivity` for result under `REQUEST_CODE_TIMEZONE`. In `onActivityResult` it casts the "result_info" extra to `TimeZoneActivity.TimeZoneInfo`. It writes `getOffsetTime()` into the time sync model and puts `getContent()` into `mTimeZoneItemInfo`. `DeviceSettingManagerActivity` does the same but checks for result code 10. I am replacing the picker with `JA_TimeZoneActivity`, which builds its list from a table of offsets in minutes east of GMT. I am not patching the stock screen. The replacement keeps the same contract: result code 10, the extra "result_info", and a serializable nested `TimeZoneInfo` with `getOffsetTime`, `getContent` and `getTitle`. Because of that, each caller only changes its import, its intent target and its cast. This screen compares `resultCode` against `REQUEST_CODE_TIMEZONE`, so I still need to confirm that constant equals 10. If it does not, the result is silently dropped.

The main edge cases are in the offset conversion. 330 minutes must become 530 with content "GMT +5:30". -210 must become -330 and "GMT -3:30", which keeps the sign on the hours-and-minutes value. Zero must read "GMT +0:00". A unit test on `TimeZoneInfo` should pin these three cases. Any other callers of `TimeZoneActivity` or `AdjustCoordinateActivity` need to move in step, for example `SingleSettingActivityV2`.